Two PSFBookableOP objects holding the same authorized offices compare as unequal and give different hash codes, because the offices are compared by array identity. Equality and hashing should depend on the office contents so that equal bookables behave correctly in collections and comparisons.

In equals, authorizedOffices is compared with its own equals method, and hashCode adds authorizedOffices.hashCode(). Calling Arrays.equals and Arrays.hashCode here implies authorizedOffices is an array. On an array, equals and hashCode are the identity versions inherited from Object. So two otherwise identical bookables that each carry their own copy of the same offices are unequal, and they almost certainly hash differently. That breaks lookups in sets and maps, and it breaks any comparison of objects rebuilt from the same data.

I am switching to java.util.Arrays.equals and java.util.Arrays.hashCode, which compare and hash element by element. The null guards stay as they are, so a null array still contributes zero and only matches another null. Arrays.hashCode is consistent with Arrays.equals, which keeps the equals/hashCode contract. These calls go only one level deep. If the office elements are themselves arrays, deepEquals would be needed; they probably are not, but I should check the field type. A test should build two instances with distinct but equal office arrays and assert they are equal with equal hash codes. It should also assert that arrays differing in order or length make the instances unequal.